Our callback classes, GroupPageCallback among them, are typed against the opaque interface ve0.a_2 and return the unclear je0.h0_2.a as their "no result" value. They should use Kotlin's standard no-argument function type and unit value, so Kotlin callers and readers see ordinary lambdas.

GroupPageCallback is a no-argument callback whose int kind selects a branch and whose target is cast to match that branch. Kind 0 sends RestaurantListAction.OnBackClicked to a BaseRestaurantListViewModel and returns je0.h0_2.a. The class implements ve0.a_2. Both names are unclear, and many sibling classes use the same pair. The fix is to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I use fully qualified names here, as SwitchAction3 does, rather than adding imports. The file already uses fully qualified names such as cf0.m_2 in the default branch, which still needs a look.

The branching and the casts stay the same. A wrong target type still throws ClassCastException, as the class comment says. The change only holds if ve0.a_2 and je0.h0_2 really are Function0 and Unit, which I should confirm. Every caller that passes a GroupPageCallback where an a_2 is expected has to accept Function0, and FloatSupplier still casts its source to a_2, which I need to check. A test should invoke kind 0 and assert that the view model gets OnBackClicked and that the result is Unit.INSTANCE.